The speed test screen's ad listener refers to the ads library through unclear short names, such as a base class `c_2` and a request builder `e_2.a_2`. The screen should reload its interstitial through the library's public API so it compiles against the real SDK and stays readable.

Today SpeedTestAdListener extends `com.google.android.gms.ads.c_2`. Its `I()` callback reloads the activity's interstitial by calling `a(...)` with a request built by `new e_2.a_2().a()`. SpeedTestActivity already holds a real `InterstitialAd` and loads it with `loadAd(new AdRequest.Builder().build())`, so these short names do not match the type the listener works on. I replace them with the public names: extend `AdListener`, and reload with `loadAd(new AdRequest.Builder().build())`. This mirrors the activity's own first load, so the listener's reload matches it. ResetDialogListener gets the same treatment with AlertDialog.Builder.

The overridden `L()` and `I()` keep their names for now. Whether they line up with real `AdListener` callbacks, probably onAdLoaded and onAdClosed, still needs a look, because a mismatch would break `@Override`. A Robolectric test could check that after the close callback fires, `loadAd` is called again on the activity's interstitialAd.